The app now has a data-bound dialog layout, dialog_suspen, but the app module's data binding mapper does not know about it. Inflating or binding that layout through data binding does not produce its binding object: the layout id is not in the mapper's lookup, so the lookup never yields a binding class for it. The same goes for resolving its root tag back to a layout id. The dialog should bind like every other layout in the module, so screens that show it get a working binding. Nothing about the existing layouts should change.

The mapper in this module resolves a layout in two steps. getDataBinder takes the resource id and turns it into a small local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray filled in a static block. It then switches on that local id, checks the view's tag, and constructs the matching BindingImpl. The local ids run from 1 to 39 with no gaps. Zero is reserved because SparseIntArray.get returns 0 for a missing key, and a 0 result sends the method down to the null return at the end. The nested InnerLayoutIdLookup keeps a separate HashMap, sKeys, from tag strings such as "layout/view_size_0" to resource ids, probably for the tag-to-layout direction.

dialog_suspen appears in none of these places. The lookup returns 0 for R.layout.dialog_suspen, so the method returns null for it, and the tag "layout/dialog_suspen_0" has no entry in sKeys. The class Javadoc already lists the four edits that a new layout needs: a constant, an entry in the static block, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup. I follow that list exactly, plus the import for DialogSuspenBindingImpl.

I give it LAYOUT_DIALOGSUSPEN = 40 and append it after LAYOUT_VIEWSIZE. I do not slot it in alphabetically among the dialog constants, because that would renumber every id after it for no gain. The only rules are that ids are unique, above zero and without gaps, and appending keeps all three. The new switch case mirrors the others. It accepts only "layout/dialog_suspen_0" and otherwise throws IllegalArgumentException with "The tag for dialog_suspen is invalid. Received: " plus the tag. A null tag is probably handled before the switch, as it is for the existing cases, so I add nothing for it.

The sizing comments need care. INTERNAL_LAYOUT_ID_LOOKUP is built with an initial capacity of 39, and its comment says that equals the entry count. That stops being true at 40 entries. I could raise the argument to 40, but the capacity is only a hint and the array grows on demand, so I keep 39. I reword the comment to say the size is one below the entry count and that this still works. For sKeys, the comment works out that a capacity of 39 becomes a 64-slot table with a resize threshold of 48, so 40 entries still fit without a resize. I update the count there and leave the constructor argument alone. I also bump the "1 to 39" wording in the class Javadoc and in the comment inside getDataBinder to 40, so the documented range matches the constants.

Beyond this file, the layout and its generated binding have to exist under the names used here. Several library modules (com.rainy.base.ahzy, com.rainy.ui_view, com.welsalia.common) are also getting their own single-layout mappers. How those get merged into the app's mapper list still needs a look, but nothing in this file depends on them.

A test should inflate dialog_suspen through the data binding utilities and check that the result is a DialogSuspenBindingImpl rather than null. It should confirm that the layout lookup maps "layout/dialog_suspen_0" to R.layout.dialog_suspen, and that a view with the wrong tag raises the IllegalArgumentException with the dialog_suspen message. A spot check on view_size, the previous last entry, and on one earlier layout would show the existing ids still resolve as before.